In getSPCNConfigIdAndMtms, the local collection that gathers PISPCNConfigIdAndMtms entries is named `tmp`. The name says nothing about what the collection holds, so the method takes longer to read. It should have a name that describes its contents. This is a readability-only cleanup. Behaviour, including how null entries and a null reply are handled, must not change.

The method calls getIoDrawerConfigIdAndMtms(keys). If the reply is non-null, it loops over it and skips null elements. Each remaining element is traced and turned into a PISPCNConfigIdAndMtms built from the drawer model, type, serial number, config id and location code, then added to a Vector called `tmp`. That Vector is converted into the typed array with toArray. A null reply leaves the initial zero-length array in place. The only problem is the name `tmp`, which reads like a throwaway even though it holds the method's actual result list. I'm renaming it to `spcnList`, which matches the `spcnArray` it feeds. The same kind of rename is being applied to other vague `temp` locals elsewhere in the codebase.

I'm deliberately not changing the raw Vector to a generic List, the pre-sized zero-length array, or the cast on toArray. Any of those would widen a pure rename into a behaviour-adjacent edit. The rename touches three places: the declaration, the add call and the toArray call. The variable is method-local, so no callers are affected. An existing or quick test should confirm three things: a null reply still returns an empty array, null elements are still skipped, and the fields of non-null entries still carry through in order.